When a forced update dialog is showing, pressing the device's back button closes it, and the player can carry on with the outdated game. A forced update should stay open until the player either installs or chooses to exit the game with one of its buttons.

DialogActivity reads the "forced" extra in onCreate into a local boolean. That value only decides how the buttons are set up; the forced test already checks that btn_reject reads "退出游戏" and that clicking it finishes the game. Nothing handles the back key, so the default Activity behaviour finishes the dialog and the update is skipped. I'll turn forced into a field and override onBackPressed to call super only when the dialog is not forced. That way non-forced and tips-only dialogs still close on back as they do now.

Other ways in, such as a touch outside a dialog-themed window, probably need a separate look. In the forced test I'll call onBackPressed on the install dialog and assert it is not finishing. The test keeps the reject click afterwards to confirm the buttons still work once back has been swallowed.